Several composables build their full-size modifier from an opaque static field, `d.c`, in `unnamed.LayoutR8`. It is unclear what it holds, and the code is hard to read and maintain. These call sites should plainly express "fill the maximum size" through the standard size helpers, and rendering should not change.

In the toast singleton's content lambda, the Box's modifier comes from `d.c`, typed as `FillElement`. The same pattern runs through the qna, bottom sheet, loading, product and placeholder image code. Nearby call sites such as `d.i(..., 158.0F)`, `d.l` and `d.d` match `size`, `width` and `height`. From that, I infer `d.c` is probably the shared fill-max-size element with fraction 1. I'll replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and swap the import for `unnamed.SizeKt`. The variable stays typed as `FillElement`, so the return type of `fillMaxSize` there needs a check.

The cached field may avoid an allocation, but readable intent matters more here. Modifier elements compare by value, so a fresh element with the same fraction should not cause recomposition or relayout churn. That still needs confirming for `FillElement` equality. Every other use of `LayoutR8.d` needs the same migration so the old import can go. A test can assert the toast Box still fills its parent.